When signing in with WeChat, if the access-token request fails or returns something that is not JSON or lacks the token fields, the background task that fetches the user's info breaks. Either it crashes on a null object or the handler gets a 1004 message with no data. A failed token step should end quietly: no user-info request and no message sent to the handler.

Today doInBackground in GetWXUserInfoTask builds json_tokenInfo from HttpUtils.HttpsTask and then builds the userinfo URL from access_token and openid. It catches only JSONException. So a failure of another kind, such as the request failing or the constructor getting null, probably passes through uncaught. Even when a JSONException is caught, the method goes on with json_tokenInfo null or output still "". The code's own comment admits the next step then throws. Separately, onPostExecute always sends msg.what = 1004 with result as obj, even when result is null because the second request failed.

I'll widen the catch to Exception and return null from it. Then any failure in the token step (a bad request, a non-JSON body, a missing key) stops before the user-info request. Checking for null later would spread the guard further. With the wider catch, the JSONException import goes away. In onPostExecute I'll return early on a null result, which also covers a failure in the second request. The 1004 comment then describes only the "<token json>&<user info body>" form. A test should check that a bad token response leads to no 1004 message reaching the handler.